Several test classes each define their own private copies of the same small helpers: picking a bottom-navigation item, reading a view's text, and letting time pass on the main looper. Some tests also reach through the static StartActivity.bottomNavigationView field. Each helper should be defined once for every test to use, so the copies cannot drift apart.

AccountTest has a private select that finds the BottomNavigationView by R.id.bottom_navigation, sets the selected item and idles. It also has a private text that reads a TextView's text from a StartActivity. NavigationTest has its own select, which goes through the static StartActivity.bottomNavigationView and returns the current fragment. SecurePayTest and ProfileTest each repeat text, SecurePayTest for securepay and ProfileTest for a plain Activity. IncomingCallTest wraps the looper's idleFor in its own helper. Having several copies, built on two different ways of reaching the navigation view, is the problem.

I am moving select and text up into the shared AppHarness base class. select looks the view up by id rather than through the static field. It returns the fragment now shown in R.id.fragment, so NavigationTest keeps its return value and AccountTest can simply ignore it. text takes a plain Activity so it works for every caller. The local copies in each test go away, along with their unused TextView and BottomNavigationView imports. Favourites and incoming-call setups then call select too. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the local copies did.